The audio player screen recognises the Spotify login result by a hard-coded literal request code, 1138. If the code the Spotify login flow actually sends ever differs or changes, the result is silently ignored. The screen should match whatever request code the Spotify player itself uses.

Right now onActivityResult in AudioPlayerActivity calls super, then compares requestCode against the literal 1138. Only on a match does it pass the result to SpotifyUtils.setSpotifyToken with an OnGetSpotifyUserInfoListener. The number is duplicated knowledge: the login request is started elsewhere, probably from the Spotify player code. If that side's value drifts, this check quietly stops firing and the token is never stored. SpotifyAudioPlayer.REQUEST_CODE already exists, so I'll compare against it instead of keeping a local copy or adding a new constant here.

I should confirm that SpotifyAudioPlayer really launches the login with REQUEST_CODE and that its value is 1138. If so, behaviour stays exactly the same. I'll also reword the comment so it no longer quotes the number, keeping the note about non-403 errors. A test should check that a result delivered with SpotifyAudioPlayer.REQUEST_CODE reaches setSpotifyToken and that other request codes are ignored.